The screen-view analytics logging in MultiActivity passes the raw strings "view_item" and "item_name" by hand, while other screens such as MainActivity already use the Firebase SDK's predefined event and parameter names. The calls should be made consistent so event names can't drift through typos.

Right now MultiActivity builds a Bundle, puts "Multi Handle Screen" under the literal key "item_name", and logs it through the Global application's analytics with the literal event "view_item". MainActivity does the same thing using FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. The literal strings probably resolve to the same values, so the reported events shouldn't change. But having two styles makes it easy for a misspelled key to slip in on some screen unnoticed. I'm switching to the SDK constants rather than adding a project-local constant class, because the SDK already defines these names.

MultiActivity needs an import of com.google.firebase.analytics.FirebaseAnalytics for this. I'm doing the same cleanup in AboutActivity, SplashActivity and WordDetailActivity. There is no behavior to test beyond the logged event still carrying the screen name under the standard item-name key.